The intent helper for the trip tracking screen has two kinds of getter. One kind reads an intent passed in. The other kind takes no argument and reads the helper's own extras. That second kind exists only so Kotlin code can assign values with property syntax, and it invites reads from the wrong intent. I want the no-argument getters gone, so the only way to read an extra is from the intent actually received. The trip history fragment must still build and send exactly the same extras to tracking, waiting, payment and summary.

Today the trip history fragment builds its navigation intents with Kotlin property syntax: `intent.orderId = orderId`, `intent.bookingId = ...`, `intent.isCancelling = ...`, and so on. For OrderTrackingIntent this only compiles because the class pairs each `setX` with a no-argument `getX()` that reads its own extras through `getStringExtra`, `getParcelableExtra` or `getIntExtra(IS_CANCELLING, 0)`. Its class comment says as much: the no-argument getters exist so Kotlin callers can write the values as properties. The class also has `getX(Intent)` variants, which are what a receiving screen should use.

That pairing is the problem. A bare `getOrderId()` on a helper instance reads whatever was put into that object. A caller who confuses it with the intent the activity was started with gets null without any warning. I am removing the no-argument getters from OrderTrackingIntent so that reads always go through an explicit intent. The class comment will say that getters return null, or 0 for the cancelling flag, when an extra was never set. That matches what the remaining `getX(Intent)` methods do.

Once those getters go, Kotlin no longer sees a synthetic property on OrderTrackingIntent, because a setter alone does not form one. Every `intent.orderId = ...` style assignment in `gotoOrderTracking` would stop compiling. The straightforward fix is to call the setters by name: `setOrderId`, `setBookingId`, `setCompanyId`, `setVehicleCode`, `setBookingStatus`, `setIsCancelling`. I could put the getters back or add Kotlin extension properties, but that would rebuild the ambiguity I am trying to remove. I am also switching WaitingDriverIntent, TripPaymentIntent and TripSummaryIntent in this fragment to explicit setter calls. Those classes probably share the same pattern and may lose their no-argument getters as well, so I still need to check each of them and their other callers across the project. The extras themselves do not change. The same keys receive the same values, so the receiving activities should see no difference. The plain `putExtra("is_rating_Star", true)` before `resultLauncher.launch` stays as it is.

While I am in this file, I am changing the reads from `mMyNewBookingHistoryViewModel` to property access: `moreLoading`, `refreshLoading`, `bookingHistory`, `refreshedBookingHistory`, `errorRebookingMsg`, `bookingStatusEvent` and `page`. Property syntax resolves whether the view model exposes Kotlin properties or Java getters. It keeps the fragment compiling if the view model moves to Kotlin properties, and it is consistent with the rest of the Kotlin code. The observers behave as before. The loading flag still drives `getMoreDataLoading`, and the empty message is still decided only when `page == 1`.

The cases to watch are the non-string extras. `setBookingStatus` takes a parcelable OrderCurrentStatus, and `setIsCancelling` takes an int. In the tracking path that int comes from `orderCurrentStatus.isCancelling`; in the waiting-driver path it is a separate parameter. I have to keep those sources exactly as they are. The payment and summary paths still finish the hosting activity after `startActivity`, and the early returns above them are untouched. I also need to search the project for any other caller of the removed no-argument getters on OrderTrackingIntent, Java or Kotlin. Any such caller would break at compile time and has to move to the `getX(Intent)` form.

A test should build each intent the way the fragment does and assert every extra by key. It should also check that a freshly constructed OrderTrackingIntent, read through the `getX(Intent)` methods, returns null for the string and parcelable extras and 0 for the cancelling flag.